ServiceBindTask does not compile. Its constructor calls super(taskCompleter) after assigning fields. It also records new connections in a collection the connection owner no longer uses, and it declares its callback too narrowly. The task should compile, register each connection where the owner expects pending ones, and accept any task as its callback.

Right now the ServiceBindTask constructor assigns connection, callback and manager before calling super(taskCompleter). Java rejects that, because the superclass constructor has to come first. I'm moving the super call to the top. Nothing in the constructor reads the fields, so this doesn't change behaviour. In the run path, under manager.lock, the task adds the connection to r.connections and then posts a ServiceConnectionHelper with code 6. The owner probably now keeps not-yet-bound connections in a field called pending. So the add should target pending, which keeps it consistent with the helper that presumably drains that collection. That needs a look in ServiceConnectionOwner.

I'm widening the callback field and the constructor parameter from ServiceCallback to BaseTask. Callers, and whatever later runs the callback, probably pass plain tasks. Any call sites and the ServiceConnectionOwner fields need checking so they agree. The bindCount check is unchanged: a count already above zero still only warns. A test should confirm that binding puts the connection into pending and increments bindCount, and that a second bind still goes ahead.